The database accessor for the category DAO is named `getItemNoteDao` even though it returns a `CategoryDaoBase`. Anyone reading call sites in the activities, sync task or observer is misled into thinking they touch item notes. The accessor should be named for what it returns.

Right now `InventoryModuleDatabase` declares `public abstract CategoryDaoBase getItemNoteDao()`. The generated `InventoryModuleDatabase_Impl` overrides it and hands back the shared `categoryDao`. Every caller that wants categories has to go through this misleading name: the migration copy block, `StockSyncTask.upsertAll`, the category lookups in the PSM, transaction, near-expiry and search activities, `NotCarriedItemsFragment`, `FilterMenuListener` and `CategoryNameLookupObserver`. The behaviour is right and only the name is wrong, but the name invites mistakes. Several nearby accessors have the same mismatch, for example `getItemImageDao` returning `BrandDaoBase`. I'm limiting this to the category one.

I'll rename the abstract method to `getCategoryDao` and update the override in `_Impl`, keeping its lazy single-instance body. Then I'll update every call site. Some callers keep local variables like `itemNoteDao` or `brandDaoBase`. Renaming those is cosmetic and can wait. The compiler will flag any caller I miss. A test worth having checks that repeated `getCategoryDao()` calls return the same instance, and that the migration still copies category rows into the new database.